The frame-picker screens store the chosen frame in the app's default SharedPreferences. The field holding those preferences is named sp_prank_call. This is misleading because these screens have nothing to do with prank calls. The name suggests a separate, feature-specific preferences file, when the field actually holds the app-wide default preferences that carry the selected frame to the edit screen. I'd like the field renamed to something neutral and accurate in this camera frame picker and in the sibling picker screens, so readers aren't misled. Behaviour must not change.

In the camera frame picker, onCreate fills a SharedPreferences field with PreferenceManager.getDefaultSharedPreferences for the activity. onClick has six branches, one per smallglass1 through smallglass6 view. Each branch opens an editor, puts the frame number from 1 to 6 under "glassviewcamera", commits, starts the next activity, finishes, and calls loadAds. The field involved in all of this is called sp_prank_call.

That name is the whole problem. Nothing in this screen relates to prank calls. A name like sp_prank_call suggests a dedicated preferences file for some unrelated feature. The comment near the initialisation says the opposite: these are the default preferences shared across the app, and the "glassviewcamera" key is meant to be visible to other screens. A reader has to look up the initialisation to realise the name is wrong. I'll rename the field to preferences, which says what it is without implying a scope it doesn't have.

I could have gone further, for example by collapsing the six near-identical branches into a table of view ids and frame numbers, or by switching commit to apply. I'm deliberately not doing either. The existing comment depends on commit being synchronous so the value is on disk before the next screen reads it. Merging the branches is a behavioural-looking refactor that deserves its own review. This change should be a pure rename.

The same misnamed field appears in the sibling pickers: the glass, heart, and "all" screens. They use the keys "glassviewglass", "glassviewheart", and "glassview". Each declares sp_prank_call, assigns it from the default preferences in onCreate, and calls edit() on it in every click branch. I'll rename it in all of them so the pickers stay consistent. Other files in the project probably touch the same pattern and still need a look. Because the field is package-private, I should search for any outside reference to sp_prank_call on these classes before renaming. Missing one would break the build, which is at least loud. The preference keys and stored values must stay exactly as they are, since the edit screens read them back.

For verification, the main check is that everything compiles and no sp_prank_call reference remains. Behaviourally, tapping each thumbnail should still write the matching integer under the same key in the default preferences before the next activity starts. For this screen that means smallglass1 writes 1 and smallglass6 writes 6 under "glassviewcamera". A small instrumentation test that clicks a thumbnail and reads the default preferences would pin that down. It would guard against accidentally changing a key or a value while editing these repetitive branches.